Sending a reply or an answer on the message board and leaving the screen before the send finishes can crash the app. The send should just be dropped or end quietly when the user navigates away, with no crash.

Today SendMessageClickListener and MessageSendClickListener start their network work with CoroutineScope(Dispatchers.IO).launch. That scope is bound to nothing. When the user presses back mid-send, the coroutine keeps running, and its completion code probably touches views or the activity that have already been torn down. That is where the crash comes from. The fix is to launch on the owning component's lifecycleScope, still with Dispatchers.IO, so the work is cancelled when the screen is destroyed. I use `details` in SendMessageClickListener, `secondaryObject` for thread messages, and `owner` for saving a topic. A custom Job cancelled in onDestroy would also work, but lifecycleScope already does that. I still need to check that each of those objects is really a LifecycleOwner. I also want to see whether the completion code switches back to the main thread.

In the test, I extend both the reply case and the answer case. I type "Obrigado.", call send, press back at once through onBackPressedDispatcher, and settle. I then assert that the collected crashes list is empty. The earlier assertions already cover the normal send path.